The translation loader in TranslateObject keeps the contents of the .lng file in a local array named "blub". The name says nothing about what the array holds, which makes the loading loop harder to read and maintain. The array should carry a descriptive name. Loading behaviour must stay exactly as it is.

The constructor fetches the language pack through ImageStore.getTxtFile, using the path "local/" + packName + "_" + Client.nation + ".lng". It stores the result in a String array called blub. It then walks that array two entries at a time. It cuts each key to HASH_LENGTH, normalises it with makeWhite, and puts it into transTable with the following entry as its value. The comment above already explains that the file alternates key and value lines. The variable name "blub" is unclear and adds nothing. I will rename it to "lines" to match the comment.

This is a pure rename inside one method, so nothing outside it has to change. The loop bounds, the truncation check, the makeWhite call and the exception handling stay as they are. That includes the catch that probably absorbs a missing or odd-length file. The only real check is that the code compiles and translations still load. An existing test that looks up a known key would pin that down.